The comment screen for mall orders has private helpers whose names describe a payment alert dialog. The screen has no such dialog. One helper sets up the title bar and the list. One closes the screen. One finds the list row for the selected goods. Anyone reading the upload callbacks, the back handler or the missing-order path has to work out what these calls really do, and the names invite mistakes. Rename the helpers so each name says what the method does. The screen's behaviour must not change at all.

Right now, onCreate calls showPayAlertDialog before removeFarawayGoods. The comment above that call says it must run first because it assigns commentList. The body of showPayAlertDialog looks up the progress view and the title bar, sets the title and registers a back listener. It has nothing to do with payment. hidePayAlertDialog only calls finish(). It runs from the back listener, from the success branch of the submit message handler, and when getMallOrder returns null. isPayAlertShowing walks items and returns the CommentItemHolder for selectedGoodsId, or null. Its Javadoc already says that is what it does. The names probably come from another order screen that this one copied, and they were never changed.

That is the only problem: the names lie. Every method already does what its comment says, so this is a rename and nothing more. I'll use initViews for the setup method, because the Javadoc describes setting up the title bar, the submit action and the list. finishPage fits the one that calls finish(). getSelectedCommentHolder fits the lookup, because it returns a holder tied to selectedGoodsId and answers no yes-or-no question. I considered inlining finish() at each caller and dropping the wrapper. Keeping a named method leaves one place to add cleanup later, and it keeps the change mechanical. I'm also not changing what the lookup returns. Callers already null-check the holder and skip the work when no row is bound.

Order matters even in a rename. initViews must still run before removeFarawayGoods, or commentList would be unassigned when the adapter is set. In the null-order branch, finishPage is called and removeFarawayGoods still runs afterwards. The existing comment says that method returns at once on a null order, and I leave that flow alone. Both call sites of the lookup stay the same: the upload-done callback, where it runs only when the error code is OK, and the gallery result handler that passes the gson_list files to the holder. In both, a null holder still means nothing is attached.

All three methods are private, so every caller is in this class. I need to update each call site and check that no reference to the old names remains, including in comments. The Javadocs already describe the behaviour correctly and don't need to change. It is still worth searching the project for the old names. Reflection or a string lookup on a private method is unlikely, but I should confirm before assuming it.

Behaviour does not change, so a test should pin down that it stays the same. Opening the screen with a missing order closes it. Pressing back closes it. A successful submit closes it. A failed submit shows an error while the screen is not paused. An upload done or a gallery result for the selected goods reaches that row's holder, and a row with no holder is ignored without a crash.